The helper that taps a view by its visible text lives inside the news test class. The connect and game zone tests reach into that class to use it. That couples unrelated tests to the news test and makes the helper hard to find. The news test also pairs each tap with a separate fixed wait, so the tap-then-settle step is written out by hand every time. I want one shared test utility that taps the shown text and lets the app settle, used the same way from every job test. That way no test depends on another test class.

Right now NewsJobTest carries three static helpers: click, find and findAny. click uses find to locate a visible TextView whose text matches. find skips any subtree that isn't VISIBLE, so a user can only hit text that is on screen. click then walks up the parents until it reaches a clickable view and calls performClick, asserting first that the text is shown. findAny is the same search without the visibility check. In the test bodies I touch, nothing calls findAny. Inside NewsJobTest, each click is followed by AppStart.run(2000). ConnectJobTest and GameZoneJobTest call NewsJobTest.click directly.

The cause is where the helper sits. It belongs with the other shared driving code in AppStart, which already offers texts, run, signIn and home. So I'm moving it there as AppStart.tap and keeping the same semantics: visible-only search, walk up to the nearest clickable ancestor, and fail with "not shown" when the text is missing. I'm not keeping findAny, because it has no caller here. I still need to check the project for any other user before I delete it. Once these helpers go, NewsJobTest no longer needs its ViewGroup and TextView imports.

The wait is the subtle part. In NewsJobTest I'm dropping the AppStart.run(2000) that followed each click, so tap itself has to let the UI settle, probably by running the looper for a while. The other callers keep their explicit waits after tapping: ConnectJobTest uses run(3000) and GameZoneJobTest uses run(3000). Some GameZone taps have no wait at all, such as the quiz answers before txtNext. Whatever settling tap does must not break those sequences. Also, the walk up the parents does not stop at the given root: when nothing is clickable it climbs to the top of the view hierarchy and clicks that view anyway. That matches today's behaviour, and I'll keep it.

The tests to run are the existing flows. The news filter to "Standards" must still hide the AGM item and show the boundary-survey story. The connect accept must still set REQUEST_STATUS to "A". The game zone quiz must still record GAME_ACTIVITY. No test may refer to NewsJobTest any more.